The settings bottom sheet shows stale content. When the view model's dialog state changes while the sheet is open, the sheet keeps showing what it had when it first opened. It only catches up when something else forces a redraw. The sheet should update as soon as the state changes.

Inside the composable content of SheetContentLambda, the else branch reads fragment.viewModel.dialogState.value directly. Nothing shown here gives its type, but since a Compose State read would be tracked, it is probably a StateFlow rather than a Compose State. Reading .value on a StateFlow takes a one-time snapshot, and Compose has no way to know it depends on that value. Later emissions therefore never trigger recomposition, and the sheet goes stale.

The fix is to collect the flow with collectAsState() and read .value from the result. That subscribes the composition, so each new dialog state recomposes this branch. The alternative would be to wire up manual invalidation from the fragment, but that duplicates what Compose already does. The other branches and the drag-disabling logic around scrollState stay as they are. I need the androidx.compose.runtime.collectAsState import. A test should update dialogState while the sheet is shown and check that the rendered content changes.